In the bind-notice screen's screenshot code, the local variable for the saved screenshot is named `picDir`. It actually holds the PNG file itself, not a directory. That misleads anyone reading or changing this path logic. The variable should be named for what it holds, and behaviour should stay exactly the same.

The handler reads the account text and builds a base `File` under external storage named "valrovan". From that it builds the target as "save", a separator, the account, and ".png". This object is the screenshot file itself. It is checked with `exists()` and handed to `systemScreenshot` along with the root view of `submitBtn`, and then a toast string from `ResourceHelper` is shown. The name `picDir` suggests a folder. A later maintainer could then call `mkdirs()` on it or treat it as a parent path, which would be wrong.

I'll rename it to `picFile` at its declaration, in the existence check and in the `systemScreenshot` call. It is a local, so nothing outside this block changes. I'm not touching the path building, the skip-if-exists behaviour or the toast, because this is purely about readability. No new test is needed. The existing behaviour of saving once per account and skipping when the file already exists should hold unchanged.